In TotalAssetsActivity, the line that builds the market value string calls toString() on a result that is already a String, because String.valueOf already returns one. That extra call adds nothing and makes the line harder to read. The market value text shown on screen should stay exactly the same.

Right now the handler parses assetBean.getMyUnit() with Double.parseDouble and rounds it with NumberUtil.format to 2 places. It wraps that in String.valueOf and then calls toString() on the String that comes back. That last call returns the same String, so it is pure noise. The value then goes to StringHelper.formatWithCommas and into marketValueText. I'm only dropping the trailing toString(). String.valueOf stays, since NumberUtil.format probably doesn't return a String, and it is what does the real conversion.

Behaviour doesn't change. The same string reaches formatWithCommas. A non-numeric myUnit still makes Double.parseDouble throw out of the handler, as the comment above says. The totalText line and the other fields are left alone, and no other code needs to change. A test could pin that a given myUnit, such as a plain numeric string, still produces the same comma-formatted text as before.